The news tests leave gaps. Nothing checks that a story's content links show up as clickable links in its body; an opened story should show items such as "Body Mass Index" as real links. The push-message test only sets the user name and never has the news screen open. It therefore never checks that the news lists load again with the pushed story listed as saved. Both behaviours are user-visible and should be pinned down by tests.

In the story test, openStory on row 3 checks only the subject text before the positive button is pressed, and the body WebView goes unchecked. The story's content links should come out as anchor tags. So I read the data last loaded into the body through the shadow's getLastLoadDataWithBaseURL and assert it contains the rendered fragment: a link whose text is "Amoxicillin", then " and ", then an anchor to "pepidurl_/EQU/bmi.htm" labelled "Body Mass Index", then a full stop. Asserting on the exact fragment, not just "contains <a", pins down the href form and how the links join to the surrounding text. That only holds if the rendering code and test data really produce this, and I still need to check that.

In the push test, setting USER_NAME through Properties is not a realistic start. I want the user on the news screen when the message arrives, so I call openDashboard with "pushed@example.com" and openNews on it first. The rest stays: onNewToken stores GCM_ID, the page shows its progress dialog, finishes, and the server records "104" as saved. Then I open news again on the same dashboard and assert that "Sleep aid warning" sits after the "Saved News" header in rows(...). That shows the lists reload with the pushed story moved under saved, not left stale.